The application-wide accessor that holds the book currently open in the reader is named as if it held settings. Every caller has to cast its result to LocalBook, and the name misleads whoever reads or edits the reader code. It should be named for what it actually holds.

ReaderApplication keeps a BaseEntity field behind getSettings/setSettings. Every use I can find treats it as the open book. BookLauncher.openBook and CatalogActivity store a book there. BookManager stores one right after setting the current chapter. BookView, BDBookView, BookViewHandler, ReaderHandler and BookMarkActivity read it back as a LocalBook. In BookViewController it supplies the book id for a new bookmark and for the saved read position. Nothing in the name says any of this, so I am renaming the field and both accessors to openBook, getOpenBook and setOpenBook.

This is a straight rename, not a wrapper kept beside the old name. A leftover getSettings would invite exactly the confusion I am removing. The casts and null checks stay as they are. A null open book still ends BookView's onCreate early and still leaves bookmarks null in BookMarkActivity. Because every caller has to switch, compiling is the real check. A test only needs to confirm that a book set through setOpenBook is what the bookmark and read-position code reads back for its id. I still need to search comments and any reflection or string uses for "settings".